After someone finishes Okta MFA sign-up and signs in through the code step, the sign-up screen can come back instead of closing along with the code screen. Once sign-in succeeds, both screens should be gone, and pressing back from the code step should still return to sign-up.

Today, when the send-code request succeeds, OktaMfaSignUpFragment replaces itself in its container with OktaMfaOTPValidationFragment and adds that step to the back stack under TAG. With replace, the sign-up fragment is taken out of the fragment manager's list of added fragments and lives only in the back-stack record. After sign-in the host clears its back stack and its fragments. My likely explanation is that this cleanup never sees sign-up as an added fragment, and popping the record re-adds it, so sign-up survives.

I will hide the sign-up fragment and add the code step on top. Sign-up then stays added but invisible, so the host's cleanup finds both screens and removes them. The tag, addToBackStack(TAG) and the isAdded guard stay as they are. Pressing back still reverses the transaction: the code step is removed and sign-up is shown again. I still need to check how the host clears fragments. A test should pin down two things: after sign-in no sign-up or code-step fragment remains, and back from the code step shows sign-up again.